The shared helper class in com.loopj.android.http is called a_2, and its methods are just a, b, c, d and e, with many overloads of one letter. Callers such as the address editor can't tell what a call does. The helper and its methods need descriptive names, with behaviour unchanged.

In this activity, the back button calls a_2.a(getThis(), token) to hide the keyboard before finish(). The confirm button checks a_2.c(addressContent) and then shows a_2.a("请填写您的地址"). Reading it, a.a with a context and a token means nothing, and a.a with a string means something else entirely. Overloading alone decides which helper runs, which makes mistakes easy. The helper's bodies are plain: c is the null-or-zero-length check, the one-string a is a toast through Tool, and the context/IBinder a hides the soft input.

I rename the class to HttpUtil and give each method a name for what it does: hideSoftInput, isEmpty, showToast. Every caller gets the same mechanical update, including the import. Other activities (login, welcome, forgot-password, suggestion) use the other overloads and also need the new names. I am not changing behaviour: isEmpty still treats whitespace as non-empty, but here the text is trimmed first. Any remaining reference to a_2 would fail to compile, so a clean build is the main check. A quick manual check that the empty-address toast and back-button keyboard hiding still work is enough.